The audio download screen breaks in several ways. On devices whose locale uses a comma as the decimal separator, the size display crashes while downloads are in progress. A download whose total size is still zero can crash the screen. When the screen is opened for a set of unfinished audios, those downloads are not actually resumed. After the user leaves the screen, running downloads stop recording their progress and completion. Downloads should keep working and saving their state across locales and after the screen closes, because users lose progress and see crashes.

Right now the progress handler and the list adapter format byte counts as megabytes with a plain `DecimalFormat("##.##")`. They then feed the result straight back into `Double.parseDouble`. `DecimalFormat` without explicit symbols uses the default locale. In locales such as German or French, 1.5 comes out as "1,5". `parseDouble` only accepts a dot, so it throws `NumberFormatException` on any progress tick or row bind whose value has a fractional part. The smallest fix that keeps the current output shape is to build each formatter with `DecimalFormatSymbols(Locale.US)`. I could drop the format-then-parse round trip entirely, but the displayed text ("1.5M/5.0M") depends on that round trip, so I'll leave its behaviour alone and only make the separator fixed. All four formatter sites need this: two in the handler and two in the adapter.

The percentage is computed as `currentSize * 100 / maxSize` on longs, and it is computed twice. Before the server reports a content length, `maxSize` can probably be zero. Long division by zero throws `ArithmeticException`, not NaN. I'll compute the percent once and guard it with `maxSize > 0`, falling back to 0. The same value then drives both the progress bar and the percent label, so they cannot disagree. A negative `maxSize` also falls to 0 under that condition, which seems reasonable. The existing comment about truncation (99.9% showing as 99) still holds, because the integer cast is kept.

In the branch that loads `downloadStore.getUnfinishedAudios(urls)`, the activity builds rows for those audios but never asks the manager to run them. The user sees stalled items. I'll call `DownloadManager.getInstance().startTask(url)` for each url in that branch. The other branch lists already-downloading audios and does not need it. I still need to check what `startTask` does for a url that already has a running task, whether it is idempotent or restarts. If it restarts, a duplicate start is a risk.

`onDestroy` currently does nothing beyond `super`. Two things leak. First, the handler may still hold queued progress messages that touch views of a dead activity. Second, each `DownloadTask` keeps the activity's listener, which pins the activity and routes callbacks into stale views. Any persistence that happened in that listener also stops mattering once the UI is gone. I'll clear the handler with `removeCallbacksAndMessages(null)`. Then, for every url in `itemViews`, I'll look up the task in `DownloadManager.getInstance().tasks` and swap its listener for a detached one.

The detached listener is a static factory method, so it cannot capture the activity. Its start, pause and error callbacks are no-ops. Progress goes to `DownloadAudioDao.updateProgress(url, currentSize, maxSize)` and completion goes to `markComplete(url, filepath)`. That way, reopening the screen shows accurate state. The alternative is to stop downloads when the activity dies, but users expect downloads to continue in the background. Reaching into `tasks` directly is a bit intrusive, but it avoids changing another class for now. I should confirm that the map is safe to read from the main thread.

Tests should pin down a few things. Under a comma-separator default locale, formatting 1572864 of 5242880 bytes yields "1.5M/5.0M" and 30%. A zero `maxSize` gives 0% with no exception. Opening the screen with urls starts each task. After destroy, a task's progress and completion callbacks update the DAO and no longer reference the activity.